If the system destroys and recreates the start screen while the camera is open, which often happens on low-memory devices, the app crashes when the photo comes back. It has forgotten where the capture was written. A photo taken this way should reach the crop step as usual. The capture file should also not be left open afterwards.

Today, `outputFileUri` exists only as a field of the activity. When the camera returns to a freshly created instance, that field is null. The `REQUEST_CODE_TAKE_PICTURE` branch of `onActivityResult` then calls `outputFileUri.getPath()` and fails. I'll carry the Uri across recreation through the instance-state bundle. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The shared preferences the activity already holds could store it too, but a path tied to one pending capture belongs to this instance, and preferences would leave stale values behind. `Uri` is Parcelable. A null Uri, when no capture was ever started, saves and restores as null without trouble.

In that branch I'll also set `cropped_file_temp` from the capture path, since the crop screen probably opens the file by path. The `FileInputStream` opened there is never read and never closed, so I'll close it. That means catching `IOException` instead of `FileNotFoundException`. Other screens get the same treatment. A test should recreate the activity while the camera intent is pending, write a JPEG to its `EXTRA_OUTPUT`, deliver `RESULT_OK`, and expect the crop flow to proceed instead of crashing.